The published-homework screen needs two behaviours covered. Each row should show how many submissions are marked out of the total, as "1/6" for "1.2 有理数 课后作业". After a teacher adds a supplement to a published work and leaves the edit screen, the list should refresh, clear its loading indicator and still show the work, even when the server's reply arrives after the edit screen has closed.

The published-work test in the homework flow checks tab filtering and that the supplement text reaches the backend, and there its checks end. It never checks the per-row marked count. It also never follows the teacher back from the edit screen to the list. That return is the risky part: saving from the edit screen should reload the published list. If the reload's callback is tied to the edit screen, or is simply never started, then a reply that arrives after that screen closes could be dropped. The list would then keep its loading overlay or come back empty. I want that exact timing reproduced, so I won't rely on a quick round trip.

In the test I first read the marked count from the row's not_correct_tv. After the supplement submit, I wait for the supplement screen to finish and go back to the edit screen. I click back_tv there and navigate back to the published list while holding the backend.store lock, so the server can answer only once the edit screen is gone. Then I wait for layout_loading to become GONE and assert that "1.2 有理数 课后作业" is still listed. The app-side reload path probably needs a look so that it finishes on the list screen and not on the edit screen. The imports need View for the visibility check.